The deeplink processor base class is behind two shared APIs that are being migrated. The "continue reading" click is still tracked through the old analytics event builder. The article-show data it produces still uses the old feed-URL field. Bring both onto the current analytics events API and the renamed data field so the processor builds and stays consistent with the rest of the app.

Today `getRenveLiaData()` builds an `ArticleShowRenveLiaData` and passes an empty string for `feedUrl`. The other fields come from `inputParam.renveLiaAnalyticsData`. `trackContinueReading` builds its event with `AnalyticsEvent.builder()`, setting the action "Click_Continue_Reading" and the label `inputParam.id`, then hands it to `analytics.addTracker`. The data class field has probably been renamed to `renveLiaPath`. Tracking is probably moving to the `app.analytics4` events API, so this base class needs to follow both.

I'll keep the empty-string value and only rename the argument, since this processor has no real path to supply. For tracking I'll import `AnalyticsEvents` and use `customEvent("Click_Continue_Reading")`, then `setLabel(inputParam.id)` and `getAnalytics()`. That keeps the same action text and label. I'm assuming `addTracker` accepts whatever `getAnalytics()` returns, which I still need to check. The old `AnalyticsEvent` import may now be unused here. Other callers of `ArticleShowRenveLiaData` and of the old builder need the same update elsewhere. A test should confirm that the tracked event keeps the action "Click_Continue_Reading" with the id as its label, and that `renveLiaPath` is empty.